EtherscanTransactionFactory declares its set-of-RPC-connectors dependency with an unreadable type, l.a.b.o.a_2. The field, the constructor and create() all use it. The Kotlin consumer, Erc20OperatorFactoryImpl, and the sibling Etherscan and Etherchain factories are being moved over to the Gnosis RPC connector type. This factory has to declare the same element type, or the Dagger graph will not line up and the code stays hard to read.

Right now EtherscanTransactionFactory stores a Provider<Set<l.a.b.o.a_2>> and takes that same type in its constructor and in the static create(). Erc20OperatorFactoryImpl now asks for a @JvmSuppressWildcards Set<EthereumRpcConnector> and wraps each element in RpcEthereumRepository. If this factory still names the old element type, what it passes to that constructor no longer matches the Kotlin signature, and Dagger's multibinding key for the set no longer matches either. So the fix is the same type change the sibling EtherscanSyncFactory and the Etherchain factories are getting. I import pm.gnosis.ethereum.rpc.EthereumRpcConnector and use it in the field, the constructor parameter and create(). The parameter order and the field assignments stay the same, and nothing in the factory's behaviour changes.

I keep the Set element type exact and don't widen it to a wildcard. Dagger resolves bindings by exact key, and the Kotlin side suppresses wildcards for exactly this reason. I still need to check the get() method in this file and make sure it passes the provider's value straight into the Erc20OperatorFactoryImpl constructor. I also need to grep for any leftover references to l.a.b.o.a_2 or b_2 in the modules that contribute to this set. A useful test builds the component, or calls create() with stub providers and a set of mock EthereumRpcConnector. It should then check that get() returns an operator factory without a type error and that the connectors get wrapped.